The MRAID preloaded web view no longer builds against the reworked utility and ad-data code. The JavaScript bridge it attaches has moved and been renamed. The ad's webview timeout is now read as a property. The player URL it posts to can be null. Its listener interface declares nothing, so owners cannot be told about a page-load timeout or asked to drop the view. Preloading of MRAID ads needs to compile and work again.

Right now MraidPreloadedWebView imports utility.MraidJSInterface, but that bridge now lives in app.util as MraidJavascriptBridge. The rest of the class uses the MraidJSInterface name for the object it passes to addJavascriptInterface. An aliased import keeps those uses as they are and avoids renaming across the class. The load timeout calls wrappedAd.getWebviewTimeout(), while the ad data now exposes webviewTimeout as a Kotlin property, so I read that instead. postUrl expects a non-null String, but playerURL is nullable. Asserting it with !! makes the assumption explicit. I still need to check that every path reaching this call sets playerURL, because a null here now throws rather than failing quietly.

MraidPreloadedWebViewListener is an empty interface, yet the timeout and error paths need to reach whoever owns the view. I'm giving it onPageLoadTimeout(placementName) and removePreloadedWebView(view). Implementers elsewhere must then provide both methods, and that still needs a look. A test should pin down three things. Both timeouts are posted after postUrl and are multiplied by 1000. The page-ready timeout comes from preloadedMraidPageReadyTimeout and the load timeout from the wrapped ad's webviewTimeout. A page-load timeout reaches the listener with the placement name.